The between-chapters ad layout decides which of its two ad caches to use, and whether a freshly loaded ad should be shown, by comparing the pending ad type against the bare numbers 109 and 111. These numbers are not tied to the ad position definitions, so if a position value changes, the layout quietly stops showing ads. The checks should follow the ad position definitions the caches are built with.

Today the layout builds `mAdCacheChapter_5` with `ADConfigBean.POSITION_READER_BETWEEN_CHAPTER_5` and `mAdCacheChapter` with `ADConfigBean.POSITION_READER_BETWEEN_CHAPTER`. Each cache's ready callback shows its ad only when `refreshAdType` equals a hard-coded 109 or 111, and first resets it to `Integer.MIN_VALUE` so a request never shows twice. The refresh method sets `refreshAdType` and picks the first cache when the type is 109, otherwise the general one. So the same positions are spelled two ways. The literals probably equal those constants now, but nothing ties them together. If a constant is changed, the cache would load for the new value while the callback still waits for the old number, and the pending ad would never appear. I still need to confirm the constant values, because if they differ from 109 and 111, this change alters behaviour for callers that pass the literals.

I compare against the same `ADConfigBean` constants in all three places: both callbacks and the cache selection. That keeps the creation and the checks in step. I keep the rest of the structure: the `Integer.MIN_VALUE` reset and the fallback to the general cache for any other type. The comment "Type 109 uses the first cache" still names the number and should probably name the position instead. I should also check callers of the refresh method to make sure they pass the constants, not raw numbers. A test should check that refreshing with each position constant uses the matching cache. It should also check that a later cache-ready callback shows the ad only while that matching type is still pending, and shows it just once.